A rider who searches for a place on the home screen, then opens My rides, the Bus tab and a booked ticket, cannot reliably use that ticket. The detail should show the tapped ticket and fill the tab's height, so Cancel booking, Send invoice and Scan QR code can be scrolled to even when the list is long. After cancelling, pressing OK on the confirmation should return to the bus list with the ticket shown as Cancelled. The ticket screen test should follow this real route from the launcher, so these regressions are caught.

The bus ticket test currently skips the home screen. It books one ticket and starts MyRideTabActivity directly with a from_page extra, then opens the Bus tab and the ticket. After cancelling, it stops once the alert reads "Ticket cancelled, Rs … returned to your wallet". That route never touches the state the home screen leaves behind, and it never checks what happens after the alert. The bugs are in exactly those two places.

The first problem is in BusRideDetailFragment's observer. It casts MyApplication.bookingData with a hard cast to KdmBushsitoryData. That LiveData also carries the place search's result list, and LiveData replays its current value to a new observer. So if a rider searched a place first, the detail receives a list and the cast fails. The try around the observe call probably does not cover the lambda, because the lambda runs later. I would rather make the detail tolerate a non-ride value with a safe cast than have the search clear the shared LiveData. Other screens may read that value, and busRideData is observed last and holds the tapped ticket, so the right ride still wins. The doc comment on observer() needs updating to describe this.

The second problem is the cancel handler. It posts States.DetailToHistory and pops the back stack to RideDetailFragment's canonical name. This detail is added under its own name, so the pop probably finds nothing to pop, and the bus list is not told to reload. Posting States.BusTicketDetailToHistory, as boarding and expiry do, and popping by BusRideDetailFragment's canonical name, inclusive, should bring the rider back to a refreshed list. A null trip id still posts null.

The test has to take the real route to reproduce any of this. openTicket will go online and start from the launcher intent, then wait for GMDashBoardActivity. It taps the drop address and starts the search activity that was asked for. It touches the field, types "Panaji", and idles the main looper until the suggestion adapter has items. Robolectric does not lay out views on its own, so the recycler must be measured and laid out before its first child can be clicked. The search's result intent is then fed back to the home, and My rides is opened from the bottom navigation's nav_my_ride item rather than the drawer. The doc comment on openTicket should say this.

Booking three tickets instead of one makes the list taller than the space left beside an opened ticket. In that case a detail that sizes itself wrongly would clip its controls. So openTicket asserts that the detail's root view is exactly as tall as home_tab_viewpager, which pins that the opened ticket takes the tab's whole height. I still need to check how the tab lays out the detail, in case that assertion fails for a separate reason.

The cancel test then goes one step past the alert. It clicks okBtnTv on the latest dialog, waits for the screen to settle, and asserts that the visible texts contain "Cancelled". The full text list goes in the failure message so a miss is readable. Together these checks pin down three things: the detail survives a place search, it fills the tab, and cancelling lands back on a reloaded list.